Onboarding stops after its first page. Asking for the next page past the welcome page does nothing, so a new member never reaches the sections overview, never pays for the plan or pass they picked, and is never marked as done and sent home. The venue list and the welcome page are still opened by class name as though they were missing from the build, though they are now present. I want onboarding to run from start to finish: welcome, sections, payment when a plan or pass was picked, then completion. The venue list should be opened directly.

Today `nextOnBoardingPage` only handles step 0. It builds the welcome intent with `startByName` and a string class name. When assets are present, it adds `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and puts the assets under "on_boarding_assets". Every other step falls through and nothing happens. `showUserVenueList` also goes through `startByName`. The class comment still says sign-in, venue list and onboarding are not in the build. That is no longer true: the login and onboarding activities, including the container and the payment confirmation screens, now exist. So by-name launching and the dead steps are the two things left to fix.

I want each step to map to a screen, driven by `OnBoardingAssets`. Step 0 is the welcome page and step 1 is the sections overview. Step 2 means the sections are done, so it goes to payment for whatever the member picked. It checks `selectedPlan` first, then `selectedPlanV2`, then `selectedAllowance`, and finishes onboarding when none is set. Any later step, with 3 meaning paid, is the end. I could keep building intents by name with extras, but now that the classes exist, each activity's own `getStartingIntent` should own its extras and flags. The welcome page's clear-task behaviour should therefore live in `OnboardingWelcomeActivity.getStartingIntent`. I still need to check that it keeps that flag logic for non-null assets, or the back stack on first launch will change. The same direct reference replaces the by-name call in `showUserVenueList`, and the class comment narrows to "screens not in the build yet".

Finishing onboarding is its own step, and both the step-2 fallback and the later steps need it. It calls `PersistenceUtil.setOnBoardingDone`, then `navigateToHomeAndClearStack`, then `SyncManager.syncAllNow` and `MemberStatusService.start`. I want the flag written before navigating so that home does not route back into onboarding. The syncs and the status service are what a normal sign-in would otherwise kick off.

The edge cases are nulls. At step 2, null assets mean there is nothing to pay for and nothing to finish with, so that branch does nothing rather than guessing. For the end steps, `onBoardingFinished` takes non-null assets, so it only runs via `?.let`. If more than one selection is set, the order above decides which payment screen opens, and that precedence should be deliberate.

The welcome page has two branches, location off and location on. The app has no location page or notification page of its own, so both go straight to step 1. I'm giving them separate entry points taking an `Activity`, so callers don't encode that shortcut and a real page can slot in later. The sections overview needs to open the page container for a result. `OnboardingContainerActivity` returns RESULT_OK with "savedPageNumber" and the picked plan, planV2 or allowance. So the entry for it takes the request code, the pages list and the starting page, and uses `startActivityForResult`. Callers in the login flow and the onboarding screens still need a look to confirm they pass the step numbers this mapping expects.

A test should pin down the step mapping. Step 0 and step 1 launch the welcome and overview activities. Step 2 launches each payment activity according to which selection is set, and finishes when none is. Steps 2 and above with null assets start nothing. Finishing should set the onboarding-done flag and start home with a cleared stack. The venue list launch should resolve to `UserVenueListActivity`, and the welcome intent should keep its clear-task flags when assets are given.